The form-selection UI model is called UIFormWithStock, which breaks the project's camel-case convention for acronyms that names like DomainToUiFormWithStockMapper already follow. The type should be called UiFormWithStock everywhere it is used, so naming stays consistent and the model reads naturally across the picker, mappers and view models.

FormPickerItemViewHolder imports UIFormWithStock and overrides bind(formWithStock: UIFormWithStock) from the abstract FormPickerViewHolder. The mappers around it already write "Ui" in their own names, so only the model type breaks the pattern. That is a naming inconsistency, not a behaviour bug. Because Kotlin resolves the type by name, every reference has to move in the same step or nothing compiles. This holder is one of those references, and so are the base holder, the single, list and list-of-lists mappers and their implementations, the picker model and the text view model.

I'm doing a plain rename rather than leaving a typealias for the old name, since a second name for the same type keeps the inconsistency alive. In this holder only the import and the bind signature change. The body, including setting the lifecycle owner on each bind, stays as it is. Tests and any other users of the old name probably need a look too. The main thing to pin down is that the project compiles and the existing mapper and view-holder tests still pass unchanged.